When a query returns a very long text value, the result grid shows the whole string in the cell, which makes the table hard to read and handle. Long values should appear as a clear `<Long Text>` marker, in the same style as `<NULL>`. The stored data must stay complete, and short values should still show as they do now.

Today the result grid prints a text column's value as it is. In the browse test, a `note` of "hello" comes back exactly, and NULLs come back as `<NULL>`. Nothing stops a huge string from going straight into a cell. I want text over some length limit to show as `<Long Text>`. A marker fits better than cutting the string short, because a cut value looks like real data and could be edited back by mistake. A marker is plainly not the value, just as `<NULL>` is not. The limit has to sit below the length I test with, a 1105-character value. Hex values entered for binary columns such as "ABC" or "ff", which show as 0x0ABC and 0xFF, hex binary such as 0x0102FF, and NULLs must render as they do now.

The test also has to prove that only the display changes. The full value must reach the database through the browse edit path. So after checking the marker, I query `length(note)` and `substring(note, 1, 6)` and expect 1105 and "hellox". Those are short results and should show plainly. Since this touches how values become cell text, I should also check that other types still display correctly, such as decimal results like 1.5 and 3.75 in the query window.